The documents test that checks picking a file after storage permissions are granted only asserts that some activity was started for a result. It would pass even if the wrong intent fired. The test should confirm the launched activity is the system content picker.

At the end of the test in DocumentsTest, on some path it grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric shadow of the app. It then only checks that `shadowOf(doc).getNextStartedActivityForResult()` is non-null. That is a weak check. A permission-request flow or any unrelated activity started for a result would satisfy it. What I actually care about is that the document picker is launched. So I assert that the started intent's action equals `Intent.ACTION_GET_CONTENT`.

If nothing was started, calling `.intent` on a null result throws a NullPointerException. The test still fails in that case, just less descriptively. I accept that rather than keeping two assertions. With the non-null check gone, `assertNotNull` has no remaining use, so its static import goes too. `Intent` probably needs to be imported already. I still need to check that the file imports `android.content.Intent`.